Rotating the phone on the OCR screens loses their content. On the recognized-text screen, the text and picture disappear. The language-selection screen before it loses its picture too. This should not happen: a configuration change should leave both screens showing what they showed before. Leaving a screen for good should still clear the picture and text, so a later visit never shows stale content.

PDF export of the recognized text is also broken for long text. Everything is drawn on a single A4 page, and whatever does not fit is cut off. A long result should continue onto as many pages as it needs, with nothing lost.

The result screen gets its picture and text through the static fields `imagePath` and `resultText`. Its `onDestroy` sets both to null unconditionally. That is right when the user leaves, but a rotation also destroys the activity. The recreated instance then reads nulls, and the text and image are gone. `AICloudActivity` has the same pattern with its static `imagePath`, and `CropActivity` reads that field as well.

I could move the data into the intent or saved instance state. But the text arrives through these statics as the OCR task hands it over, and other screens probably read them directly. So the smallest correct fix is to skip the clearing when `isChangingConfigurations()` is true. A real finish still clears the fields, which keeps the guarantee the comment describes against stale content. I'll update the comments in both activities to say that a recreated instance still reads the fields.

For the PDF there are two export paths: the share/stream one and the one that writes to `fullFileName`. Both create a single page with `PageInfo.Builder(210, 297, 0)`. They lay the text out in a `StaticLayout` 190 units wide at text size 4, translate by (10, 10) and draw. Anything below the page bottom is simply lost. The second path also passes a fresh `FileOutputStream` to `writeTo` and never closes it. I'll put that stream in a try-with-resources.

To paginate, I keep the one `StaticLayout` and walk its lines. Re-laying out substrings per page would risk different wrapping at the joins. Each page gets 277 units of height, which is 297 minus the two 10-unit margins.

Each page's loop works like this:
- Starting from line `first`, take `top = getLineTop(first)` and ask `getLineForVertical(top + 277)` for the line at the page's bottom edge.
- If that line's bottom still fits within `top + 277`, include it. Otherwise it starts the next page.
- Translate by (10, 10 - top) so the page's first line lands at the top margin.
- Clip to (0, top) through (190, `getLineTop(next)`), because `draw` renders the whole layout and would otherwise spill neighbouring lines into the margins or cut a line in half.
- Pass an incrementing page number to each `PageInfo`.

Edge cases:
- When `next` reaches the line count, `getLineTop(next)` gives the layout's bottom, so the clip for the last page is still valid.
- Empty text yields a layout with one line, so a single page is still produced.
- At text size 4 each line is far shorter than 277 units, so every page takes at least one line and the loop advances.

The tests should pin down both behaviours. For recreation: build `AICloudActivity` through an `ActivityController`, call `recreate()`, and check the image is still shown. Do the same for the result screen after setting its statics, checking that the `TextView` text and the image survive. For pagination: use text of 100 short lines, which is more than one page holds. Export it as PDF and assert the document's page tree reports `/Count 2`, so the overflow lands on a second page rather than being dropped or duplicated. The existing OCR tests that took the activity directly from `photograph` will need to call `.get()` on the controller.